CouponDeleteAllTask clears the coupon table through calls with opaque names like a(), c(), C(), n(), k() and d(). Nobody can tell what it does or check the transaction handling. It should read in the standard Room and SQLite API terms. Its behaviour must not change, so the coupon DAO code stays maintainable.

Today call() gets a statement from dao.deleteAllStatement via a() and opens a transaction on dao.database with c(). Inside try it runs C() on the statement, marks success with n() and returns Unit.INSTANCE. The finally block ends the transaction with k() and hands the statement back with d(stmt). The structure is sound. What is wrong is that the names and the d2.f_2 type are unclear, so a reader cannot confirm that the statement is released or that the transaction is closed. The sibling tasks in this package (FirstTimeCouponDeleteAllTask, ClearMasterCall, CleanupCallable) and the DAO impls are moving to Room names in the same pass, so this file should match them.

I will swap each call for its Room name: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. I will also type the statement as SupportSQLiteStatement and add that import. I am keeping the try/finally order exactly as it is, not restructuring it. Success is still marked only when executeUpdateDelete returns normally. endTransaction and release still run on every exit, including when the statement throws. The fields dao.deleteAllStatement and dao.database must expose these methods, which the DAO change probably provides, but I should check. A test should confirm that the table ends up empty and that a failure inside executeUpdateDelete rolls back and still releases the statement.